Two status constants in TMResponseConstants carry a misspelling, "COMPOLETE" instead of "COMPLETE", for the download-finished and unzip-finished states. They should read correctly wherever they are used, including the Javadoc comments, so the names are searchable and do not look like mistakes to anyone reading the code.

TMResponseConstants defines STATUS_DOWNLOAD_COMPOLETE (2) and STATUS_UNZIP_COMPOLETE (3). BundleDownLoadThread returns the unzip one after extracting the patch package and deleting the zip. Its class comment also names it. UpdataPatchControl switches on that value to save the patch path and update state. ApkDownloadTask returns the download one once the md5 check passes and mentions it in its comment. UpdataDialog switches on it to cancel its timer. The typo is just in the identifiers, so I rename both constants and keep the integer values the same. No handler sees a different message number, and the behaviour stays the same.

I do the rename everywhere at once: the constant declarations, every return and case label, and the two Javadoc comments. Otherwise compilation breaks, or the docs point at names that no longer exist. I still need a project-wide search for any remaining "COMPOLETE" use, such as other switches or string references. A compile check is the real test here. It is not enough to confirm that the values stay 2 and 3.